The visited-asteroid and visited-cluster counts in AsteroidTracker still go through an old name on the game's progress object. They should use its current query for special asteroids. Special asteroids must stay out of both counts, and the counting must keep compiling against the renamed API.

Both counting loops walk the asteroid logs in EventBus.getGame().progress. The first counts IDs that do not start with "C", and the second counts cluster IDs that do start with "C". Each loop skips entries that progress reports as excluded and counts only those whose tracker state is AsteroidState.VISITED. The comment says excluded asteroids are left out of both counts. Across the codebase, the calls reached through EventBus.getGame() are being moved to their current names. Here the query is probably now called isSpecialAsteroid, so both call sites have to follow it.

I keep everything else in each condition as it is: the "C" prefix check, the VISITED state check, and the order of the terms. Only the method name changes, in both loops, so the two counts stay symmetric. The comment still says "Excluded asteroids", which is wording I could align later. I still need to check that isSpecialAsteroid means exactly what the old exclusion check meant. A test should show that a special asteroid and a special cluster, both visited, are each left out of their own count, while ordinary visited entries are still counted.